When the vehicle sharing layer is hidden while requests are in flight, cancelling them can crash with a concurrent modification, and queued requests can start while another is still running. Requests should run strictly one at a time, and hiding the layer should cancel pending requests reliably.

Today nextRequest pulls the next entry from requestQueue whenever the queue is non-empty. It ignores whether activeRequest is still running, even though the comment there promises strictly sequential requests. If nextRequest is reached from several paths, for example a new enqueue while a response is outstanding, a second request starts early. I'll gate it so it only advances when activeRequest is null or no longer isActive(). That keeps the existing trigger points: a response or an abort.

When the layer becomes invisible, the code iterates requestIDs directly and calls cancelRequest for each. Cancelling probably fires listener callbacks that remove IDs from requestIDs, on this or another thread. That would invalidate the iteration. I'll copy the IDs into a local list while holding requestIDs' monitor, then cancel outside the lock so callbacks can't deadlock against it. Other code that touches requestIDs still needs a look to confirm it synchronizes on the same object. A test should hide the layer with several outstanding requests and check that all are cancelled without an exception. It should also check that enqueuing during an active request doesn't start a second one.